Right now the format-style logging calls in LogFacade, and the KLog and top-level helpers that wrap them, only accept non-null arguments. Callers can't pass a nullable value, such as an optional field or a lookup result, straight into a format string. They have to unwrap it or convert it first. These entry points should accept null arguments and simply log them, the same way string formatting already prints null.

In LogFacade, verbose, info, debug, warn and both error overloads declare their format arguments as vararg args: Any. In Kotlin that means non-null elements, so a caller holding a String? gets a type mismatch and has to write something like value ?: "null" or toString() before logging. Java callers don't feel this because nullability isn't checked from their side. Kotlin callers do. The fix is to widen the element type to Any? on every vararg overload. Making only one or two nullable would leave the API inconsistent. Each facade method spreads args into mLogImpl's v, i, d, w and e with *args, so this only compiles if the ILog implementation's varargs already accept nullable elements. That still needs a look, and if they don't, they must widen too. The error overload that passes null for e before spreading args relies on positional order, and that doesn't change.

The Kotlin wrappers, meaning KLog.debug and the top-level info, forward with the spread operator and have the same Any restriction. They need the same widening, or callers would still be blocked at that layer. A test should log through each vararg entry point with a null argument. It should assert that the call compiles from Kotlin and that the implementation receives an array containing null in the right position. It should also check that the error path still passes a null throwable.